Every Robolectric test class repeats the same setup: a @BeforeClass hook that starts the fake API server and an @After hook that wipes stored preferences. Each new class copies this boilerplate, and forgetting the reset leaks state between tests. The shared setup should come from a single place.

Right now each test class, AuthActivityTest among them, declares a static startServer() that calls TestSupport.server() and a tearDown() that calls TestSupport.resetStorage(). The code is duplicated across a dozen classes. I will put those lifecycle hooks in TestSupport and have every test class extend it. That keeps server() and resetStorage() usable as static helpers. A JUnit rule would also work, but a base class is shorter here. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, as long as the subclass does not override them.

AuthActivityTest has one extra step: it restores server().tokenLifetime to 5 * 60 * 1000 after each test. I am renaming that method to restoreTokenLifetime. If it kept the name tearDown, it would override the base tearDown and skip the storage reset.

MainActivityTest imports FavoriteActivityTest.text, and that import needs a second look. A test should check that storage is empty at the start of a test, even after a test that wrote to it.